When a comment carries a sticker from the sticker panel, its row does not show the picture. A relative sticker name is resolved against the wrong folder, not the folder where downloaded stickers are saved. Sticker comments should show their image in the comment list and in reply headers, without the file name appearing in the text.

Today toFullUrl leaves empty strings and full URLs unchanged. It prefixes names that start with "/" with the web URL. Any other name becomes a file URL under SysApplication.getInstance().getExternalPath(). Stickers are downloaded into the sticker popup's own folder, so a bare name like "heart_02.png" points to a file that probably is not there. The image view then stays empty. I want to resolve relative names against AutoBoostPopup.stickerDir(), the folder the download code writes to. That keeps one source of truth for where stickers live. The other option, copying stickers into the external path, would mean two places that could drift apart.

This helper is only half the fix. FanFeedUtils.getCartoonUrl currently reads an "articon" key from the macro arguments. It has to look for the entry whose type is "STICKER" and take its value. extractTarget should return that same sticker URL for reply headers. The tests should put a real file into stickerDir and call the panel's download listener. They should then check that the row's comment_articon is visible and has a drawable, and that the message text does not contain the file name. The comment cooldown singleton also needs resetting between tests.